The merchant component's wiring still depends on RxPermissionsModule_CreateFactory to supply the shared RxPermissions instance. The rest of the DI code is moving to RxPermissionsModule for this, so the merchant screens need to get their permissions object the same way. The wiring should still compile and the permissions object should still be bound to the screen's activity.

Right now DaggerMerchantComponent builds rxPermissionsProvider by wrapping RxPermissionsModule_CreateFactory.create(uiModuleParam, activityProvider) in DoubleCheck.provider. Other components are probably already on RxPermissionsModule; the small-order component imports it, for example. Keeping a lone reference to the _CreateFactory class leaves this component out of step with them, and it will break once that class goes away. So I want to call RxPermissionsModule.create with the same two arguments and swap the import to match. Going by its name I expect RxPermissionsModule.create to return a Provider-compatible factory, but I still need to check its signature before relying on that.

Nothing else about the wiring changes. The provider stays scoped through DoubleCheck. It is also still assigned right after activityProvider, as the existing comment requires, because the factory reads activityProvider immediately. I also need to look for other places that still import RxPermissionsModule_CreateFactory, since the other components here are being edited in the same pass. A test should check that the component builds and injects a single RxPermissions instance tied to the activity from UiModule.